The tests for scripts attached to the Dairy form's Save button each repeat the same routine. They install the form with a numbered list of actions, select the kclientv36 package, start the form, tap Save and read the form's result code. Only the script and the expected code differ between tests, but they are buried in that boilerplate. Adding a new script test means copying it again and numbering every action by hand. I want each test to state just its script and the result it expects, with the existing behaviours still covered, so the suite is easier to read and extend.

Today every script test calls install with "Dairy" and a hand-built series of action( 7, "X1", n, opcode, text ) rows. Each then calls ProgramRunner.usePackage( "com.milerel.kclientv36" ), starts the form, taps ctrl:Save and asserts on shadowOf( form ).getResultCode(). The step numbers 1, 2, 3… and the constant arguments 7 and "X1" are noise. A misnumbered step would quietly change the script's order, and nothing in the test makes that easy to spot.

I'll add one helper that takes the script as alternating opcode and text arguments. It numbers the actions itself from 1, installs Dairy, opens it, taps Save and returns the result code. A varargs Object list of pairs is a bit loose in typing, since the opcode is cast to Integer and the text to String. But it keeps each call reading like the script itself: IF, condition, CLOSE_PROJECT, "", END_IF, "". A builder or a separate step type would be tidier in theory, but it is heavier than a handful of tests need. An odd-length argument list would silently drop its last element because of the integer division, and a wrong type would throw a ClassCastException. Both are acceptable for a test helper.

The loop, expression and failing-action tests map straight onto the helper. Each asserts 5, the code the form closes with when opcode 16 ends the project. The loop test still seeds collection rows before calling it.

The branch test needs thought. It currently types Litres=12 before the first Save and asserts that the form is not finishing. It then types 5 and saves again to hit the else branch. The helper taps Save without touching Litres, so the first Save now runs with Litres at its initial value. To keep the "stay open" case first, I flip the comparison to CTRL(Litres) < 10. The empty or untouched value then probably takes the empty then-branch, and the form should report result code 0. After that I fetch the top activity, set Litres=12 and tap Save again, which fails the condition, runs the else branch's CLOSE_PROJECT and should give 5. The test still covers both branches, now driven by one operator instead of two values.

The weak spot is how the interpreter compares an untouched control with 10. I'm assuming it comes out as less than 10, but that still needs a check against the comparison code. Also, asserting result code 0 is weaker than the old assertFalse( form.isFinishing() ): 0 is only the default when no result was set, so a form that finished without setting a result would also pass. If that gap matters, I can keep an isFinishing check on the top activity after the first call.

Once the branch test stops using assertFalse, that import may become unused, and I'll check whether any other test in the class still uses it. The helper reads the result code through org.robolectric.Shadows, as the tests already do, so no new dependency is needed. No production code changes. The tests should still pin down four things: the else branch closes the project and the then branch does not, a loop body runs per query row, the nested string, date and number functions evaluate to the expected values, and a failing query sets an ERRORCODE below 0 that the script can test.